Clients that negotiate ActiveSync 16.x get search results without rights management licenses, because they fall through to the 12.0 search encoder. Any version at or above 14.1 should get the 14.1 search encoder, so that newer clients receive the same rights-managed search results as 14.1.

Right now `create` picks `mSearchEncoderFactory` only when the negotiated version equals `EasVersion.EAS_141` exactly. Everything else at or above 12.0, 16.x included, goes to `mSearchEncoderFactoryEas12`, which drops the license from results. The equality test is the cause. I'm replacing it with `isAtLeast(EAS_141)` rather than adding a separate branch for 16.x, so any version above 14.1 is covered without editing this again. Keeping the order matters: this check still has to come before `isAtLeast(EAS_120)`, which every 14.1+ version also satisfies. I'll update the inline comment to match.

The javadoc on `SearchEncoderFactory120` says it handles 16.x, and that becomes false, so I'm narrowing it to 12.0–14.0. Tests should confirm that 14.1 and a 16.x version both get the 14.1 encoder, that 12.0 and 14.0 still get the 12.0 encoder, and that versions below 12.0 keep taking whatever the remaining branch does.